The view binding classes for our layouts (feedback item, feedback, feedback detail, permission dialog, test menu and others) refer to a binding component type and base-class methods by short, unclear names such as f_2, k, l, d, g, i and n. They do not line up with the data binding library's public API, so they cannot be maintained or built against it reliably. The bindings should use the library's real types and method names, and fully meet its contract, so that inflating these layouts works and the code stays readable.

FeedbackItemBinding takes a bindingComponent typed as androidx.databinding.f_2. It maps its 12 views through ViewDataBinding.k and overrides l, d, g and i, with i calling n after it sets dirtyFlags to 0x1. Judging by their bodies, these stand for the usual binding lifecycle. d clears the dirty flags, so it matches executeBindings. g reports whether they are non-zero, so it matches hasPendingBindings. i marks everything dirty and asks for a rebind, so it matches invalidateAll with requestRebind. k returns the mapped bindings array, so it matches mapBindings. l returns false for field changes, so it matches onFieldChange. I am renaming each to the library name, and the component type becomes DataBindingComponent.

There is one catch in l. Its parameters are ordered int, int, Object, but onFieldChange takes the Object before the second int. Keeping the old order would not override anything. The class also has no setVariable at all, and the base class requires one. Since these layouts declare no variables, I am adding a setVariable that ignores its arguments and returns true. A comment on it records that any id is accepted and ignored. I am not trying to match on specific variable ids, because there is nothing to bind.

The constructor keeps its shape. The public constructor maps views once and passes them to a private one, which casts the entries for the super call, clears the root tag, tags the view with R.id.dataBinding and calls invalidateAll. The same change applies to PermissionDialogBinding, TestMenuBinding, FeedbackBinding, FeedbackDetailBinding and probably the other bindings. Each needs the DataBindingComponent and Nullable imports. The base binding classes and any callers of the old names probably need a look too. A test should check three things: inflating each layout yields a binding whose hasPendingBindings becomes false after executeBindings, invalidateAll marks it pending again, and setVariable returns true for an arbitrary id.